The span engine offers two names for the same thing: `parse` here and `getSpanText` in another adapter. Callers should use a single, clearly named method for turning message text into styled spannable text, so the API reads consistently across the conversation list, chat views and tag lists.

In the conversation list adapter, every branch that fills the preview text view goes through `engine.parse(text)`. That includes the type "13" case after `replaceSpecialTags` and the default-message fallback drawn from `R.array.default_messages`. Another screen calls `getSpanText` for what is probably the same conversion. I want one name that says what comes back, and the engine is moving to `toSpannable`, so I switch these three calls to it. The text preparation stays exactly as it is; only the call changes.

I rename the calls rather than keep `parse` as an alias, because an alias keeps the confusion alive. The rename has to reach every caller, including the message list binder and the tag adapter, and the old method names probably need a project-wide search before they go. A test should check that `toSpannable` returns the same styled output `parse` did for plain text, text containing special tags, and the default messages.